Code that uses the comments helpers reaches them through the generated `CommentSheetKt` class and passes filler positional arguments. That reads oddly from Kotlin and hides what each call does. Callers should use plain top-level calls with clear names, and comments should keep showing as they do today.

In `loadList`, when the list is loaded, the code reads `user_name` and `user_id` from `SessionStore.sp`. It then calls `CommentSheetKt.bindComments(detailBinding, list, userName, userId ?: "", null)`. Going through the `Kt` facade from Kotlin is unnatural. The name `bindComments` also does not say that this fills the inline comments area of the detail screen, as opposed to opening the full sheet. The click handler has the same problem: its `showCommentsSheet` call passes `0.0f`, `null` and a trailing `224` whose meaning is unclear.

I'll import the functions directly and rename the inline binder to `bindCommentsPreview`, so it reads differently from `showCommentsSheet`. I prefer this to keeping the old name, because it makes the preview-versus-sheet split obvious at each call site. The sheet call will rely on default parameters and pass `onChanged` by name. The function definitions in `app.comments2` and any other `CommentSheetKt` callers probably need updating and still need a look. The arguments to the binder stay the same, including the `""` fallback for a null `userId` and the trailing `null`. The snackbar branch is unaffected. A test should check that the detail screen still binds comments with the stored user name and id. It should also check that the channel sheet still opens and triggers `Action(activity, 2)` on change.